The timer task that advances the game every timer_val ms runs on the Timer's own thread and shares game fields with the UI thread's touch handler. The two can run at the same moment, so game state can be read half-updated or clobbered and play becomes erratic. Timer ticks and touch events must never interleave.

RemindTask.run() is a TimerTask, so it runs on the Timer's thread after a 300 ms delay and then every timer_val ms. It calls pn.inval() and then branches on mode, mutating fields it shares with the UI thread. onTouchEvent runs on the UI thread and reads and writes those same fields during game play. Nothing orders the two, so a tick can land halfway through a touch, or the other way round. I could post each tick to the UI thread with a Handler or runOnUiThread, but that changes when and where the tick body runs. Marking individual fields volatile would not make the multi-step updates atomic.

The simplest fix is for both to lock one shared monitor. The enclosing activity, myActivity.this, is reachable from both inner classes, so I wrap the whole body of run() and of onTouchEvent in synchronized (myActivity.this). The early and final returns of true in onTouchEvent stay inside the block. The class comment should say the two take turns on that lock. pn.inval() also runs under the lock; if it only requests a redraw, holding the lock should be brief. The drawing code probably reads the same fields outside the lock, which I still need to check.